The data package adapter, and several other screens and adapters, still use the old, unprefixed names for their view bindings. The layout view IDs are moving to a type-prefixed naming style, where a text view's name marks it as a text view and a button's marks it as a button. Until the code uses the new names the module will not compile. The code should use the new names throughout, and every row and screen should behave exactly as before: same text, same visibility rules, same click handling.

Right now the bind for a row in DataPackageGcsUnregisterAdapter shows the "package for you" label only at position 0. It sets the package name and pads the device count and storage time to two digits with "%02d". It fills the storage-time-type text only for the values 0, 1 and 2. It hides the container when hiddenPayment is 1, and otherwise hides the contact button and shows the container. It then sets the contact click listener, which calls onClickContact only if that property is initialized. None of this logic needs to change. What breaks is the names. View binding generates property names from the layout IDs, and the layout IDs are probably being renamed to the prefixed style. Every old reference, such as packageForYou, storageTimeType or contactButton, then points at a property that no longer exists.

I could rename the IDs back instead, but the other files changing alongside follow the same prefixed scheme, so the code should follow the layouts. A few of the new names are odd, for example rcvListRoomInHoom in SortListRoomFragment, and the reason for them is unclear. I will match them exactly rather than tidy them up. container and the contact button are nullable because they exist only in some layout variants. Every variant has to carry the same new ID, or the generated type changes and the safe calls stop matching.

The other affected files need the same treatment. That includes the toolbar and card references in MyDataPackageInfoActivity and the checked icon, switch and text views in AutoManagerAdapter. The main check is that the project compiles. Beyond that, a row test should pin down the two-digit padding, the day, month and year unit text, the visibility outcome for each hiddenPayment value, and a single callback when a recycled row is clicked.